The interface for notification-channel operations is called `Notifier2`. The name does not say what it does: it creates, checks and deletes notification channels. Give it a name that reflects that role, so readers of its callers can tell what they are dealing with.

Right now `NotificationChannelManager` implements `Notifier2`. Its overridden methods cover creating the legal-docs, password-expired, waiting-call and call channels, checking the IM, incoming-call and voicemail channels, and deleting channels. The DI factory resolves `Notifier2` from the scope and hands it to `ChannelHelper.settings`. In `NewMessageNotifier` I read `ChannelHelper.settings` into a local typed `Notifier2` and call `checkVmChannel(mailboxRepository)` on it. The name reads like a generic notifier, which hides that this is purely about channels. I'll rename the interface to `NotificationChannels` instead of adding a wrapper or alias, because one name is simpler than two.

Every reference has to move together, or the build breaks. That means the interface declaration, the `implements` clause, the `@Override // max.Notifier2` comments, the factory's `scope.get(...)` lookup and cast, the `ChannelHelper.settings` field type, and this local variable. The factory resolves by class, so the DI definition registering the implementation probably needs its type updated too, or the lookup will fail before `ChannelHelper` is built. Behaviour should stay identical. A test should confirm that `ChannelHelper` still resolves from the scope and that the voicemail path still calls `checkVmChannel`.